Screens load remote images in inconsistent ways. Some call the in-house `image.RemoteImage` wrapper, and others alias Landscapist's `GlideImage` as `RemoteImage`, so the same name means different things depending on the file. Image loading should use Landscapist Glide directly under its real name everywhere. That keeps the code honest about what it calls and makes it easier to maintain.

In the order preview, `OrderPreviewImage` renders through `image.RemoteImage` and passes `model = imageKey`. `imageKey` is a lambda remembered on `image`, so the model instance only changes when the URL changes. The loyalty tier card also uses `image.RemoteImage`. The get-the-look banner imports `GlideImage as RemoteImage`, which hides which component is really running. I'm standardising on Landscapist's `GlideImage` by name and not keeping or extending the wrapper. The alias already shows that the wrapper name gets borrowed in confusing ways. The call sites should be uniform, so I'm dropping the alias as well.

`GlideImage` takes `imageModel`, not `model`, so the named argument has to be renamed. The remembered lambda still fits, and I'll update the comment to name `GlideImage`. The positional calls (a lambda first, then a modifier) probably line up with `GlideImage`'s parameter order, but that still needs a check. Other screens that use the wrapper need the same treatment. Whether the wrapper can then be deleted is worth a look. A test should confirm that the order preview and tier icon still load and stay at their set sizes.